LoginCompanyActivity sets its content view from a hard-coded numeric layout ID. That number is opaque. It can silently point at the wrong layout whenever resource IDs are regenerated. The screen should reference its company-selection layout by name, like the other activities being cleaned up.

Right now onCreate calls DataBindingUtil.setContentView(this, 2131427371). The literal only works as long as the generated R values happen to line up. Nobody reading it can tell which layout is meant, and a resource being added or removed could shift it onto a different screen's layout with no compile error. I'm replacing it with R.layout.activity_select_company and importing com.dorvolia.land.R. Using the bare R with an import, instead of the fully qualified com.dorvolia.land.R.layout form one neighbouring activity used, keeps it consistent with the sibling screens that get the same treatment.

I need to confirm that the activity_select_company layout exists and produces the binding type this activity declares. If it doesn't, the field type will break. The rest of this file probably has more numeric string or drawable IDs that still need a look. A reasonable check is that launching the activity inflates the company list with the same views as before.